The ad counter sends its GET request and reads the status code, but never releases its HTTP connection. The socket to the counter server stays open after every launch. We want the connection closed once the reply has been handled.

The activity test should catch a regression here. Today it only checks the request line, so it passes even when the socket is left open.

The push notification test checks two messages in a loop against the first entry in the notification list. One message is enough to show that a push produces a notification with its text.

Right now, in `AdCounter`, the request is executed and `getStatusLine().getStatusCode()` is read and thrown away. Nothing then shuts down the client's connection manager. The activity test opens a local `ServerSocket` and sets `adcounter.url` to point at it. It accepts the connection, reads one line with a `Scanner` and asserts it is "GET /c/ HTTP/1.1", then writes a 204 and closes its own end. That shows the request went out, but says nothing about whether the client lets go of the socket. I will call `httpclient.getConnectionManager().shutdown()` right after the status code is read.

For the test, I will write the 204 first and then read the whole input stream with `readAllBytes`. That read only ends at EOF, which comes when the client closes its side. The order matters: the client closes only after it has received a response, so reading before writing would deadlock. I also set `setSoTimeout(9000)` on the accepted socket. If the shutdown is missing, the read then fails with a timeout instead of hanging the build. The assertion becomes that the collected bytes start with "GET /c/ HTTP/1.1", which still pins the request line. This drops the `Scanner` import, and `readAllBytes` needs Java 9 or later, which is worth checking against the build.

For `pushShowsMessage`, the loop sends "a" and then "b", and each time reads `getAllNotifications().get(0)`. Whether index 0 holds the newest notification on the second pass probably depends on how the service assigns notification ids, which makes the check fragile. A single broadcast with "hi", one service run and one assertion on `EXTRA_TEXT` still cover the behaviour that matters.